CreditLimitInputScreenTest stubs out the navigator that runs after "Next". It swaps in a fake that only records the financial values it receives, because the identity confirmation screen it should open was not usable yet. That screen now exists, so the test should drive the SDK's real navigator end to end. Pressing "Next" with a complete profile should land on the identity confirmation screen and show the input's data there. Pressing "Next" with nothing on file should leave the user where they are. Otherwise the hand-off between the two screens goes untested.

Today the test registers an anonymous CreditLimitInputNavigatorProvider. Its navigateToConfirm copies rentMortgage, annualIncome, savingsAmount, jobTitle and workPhoneNumber into a `confirmed` list, and navigateToConfirmWithSkip records "skip". The happy-path test idles the main looper until that list is non-empty and compares it with 80_000, 5_000_000, 1_000_000, "Nurse" and "0312345678". The missing-fields test checks that the list stays empty. The comment on the fake says why it exists: the SDK's LorraZoApplicationInputNavigator waits on IdentityConfirmationController. So the navigation the user actually gets is never run here.

The screen is now there, so I want to delete the fake and call registerNavigators() with no arguments. I am inferring that the default registration binds the SDK's navigator; that still needs a check. For that navigator to bind at all, it has to override CreditLimitInputNavigator's navigateToConfirm exactly. Its parameters are plain String? for jobTitle and workPhoneNumber, while the base signature the fake used takes JobTitle? and WorkPhoneNumber?. The navigator therefore needs the value types in its signature, and it must unwrap them with .value where it builds the LorraZoApplicationInput. Its imports also need a look: popOrFinish should come from me, and the provider is aliased as ScreenFactory. The confirmation side, meaning its navigator, its view bindings and the contract its screen fills, has to build and attach for the last assertion to mean anything.

I could keep a wrapper that records the values and then delegates to the real navigator. That would keep the exact-value assertion, but it tests the fake's plumbing more than the screen. I would rather look at the result through the router. The test keeps a handle on the controller from LorraZoApplicationInputLink().createController() before passing it to showAsRoot. It then waits, still calling ShadowLooper.idleMainLooper() inside waitUntil because the loading panel runs while the update is sent. The wait ends when input.router.backstack.last().controller is an IdentityConfirmationController.

To show that state really travels in the confirmation controller's arguments, I read one rendered row. I find birthdateRow by R.id on the confirmation's view and expect "2024/03/12". That value probably comes from the server fixture set up earlier in the test, and I should confirm it does. The view!! is acceptable because the controller is the top of an attached backstack once the wait succeeds. If it is not, an NPE is a clear failure. The TRIGGERED_BY_INQUIRING_GOLD check on server.personalAttributesTrigger stays as it is.

I lose the direct check on the five financial values. The birthdate row only proves the identity state arrived. The financial fields now ride inside the input passed onward, and asserting them would mean reaching into later screens. I'll leave that out rather than reach further. The skip path is not exercised either way.

For the missing-fields test, "nothing navigated" becomes assertEquals(1, input.router.backstack.size), next to the existing assertNull(server.personalAttributes) and the phone-number error text. That pins down the outcome the user sees: no request is sent, and the input screen is still the only entry on the stack. The test needs imports for IdentityConfirmationController, ZmpDisplayRowMultilines and the app's R. The design, state and finance value imports only the fake used can go.